The onboarding pages get at their views by casting the fragment's binding to the onboarding binding type on every line, and even that is done inconsistently. This is noisy and error-prone. They should use typed view access directly, with no change to what the pages show.

In the last onboarding page's setup, loadNative runs first with the third intro native id. The code then casts getBinding() to FragmentOnboardingBinding for each view it touches. Inside the posted block it selects dot3, and on the last line of that block it calls getBinding().dot3.requestLayout() with no cast at all. Finally it hides btnNext and shows btnStart. The cast sits everywhere except that one spot, which suggests it is leftover clutter rather than something needed. I would rather have one typed binding reference that the pages share. That reference probably comes from BaseOnboardingFragment, and I still need to check how it is declared there.

I will replace every cast with that typed binding and make the same swap in Onboarding1Fragment and Onboarding2Fragment, so all three pages read the same way. Behaviour has to stay identical. The ad loads before the dot and buttons are set, dot3 is selected in a post, btnNext is gone and btnStart is visible. The posted block still reads the binding later, as it did before, so its timing against the view's lifecycle does not change. A test should confirm that the last page ends with dot3 selected, Start showing and Next hidden.